The bonus countdown in PlayingActivity stores its remaining time in a config field called startTime. A "soundOn" flag decides whether that countdown is resumed or cancelled. The names don't match what they hold, so anyone reading or changing the bonus timer logic is misled. The timer code also passes raw visibility numbers instead of readable constants, and it keeps an unused local. This should be cleaned up with no change in behavior.

Today ActionCountdownTimer's onTick writes millisUntilFinished into activity.gameConfig.startTime. PlayingActivity reads that field back in initBonusTimer and in its resume path to decide the next startTimer duration. A zero value means it falls back to delayValues indexed by the bonus-collect count. cancelTimer and the resume path are gated on gameConfig.soundOn, which startTimer sets to true, so the flag actually means "bonus timer is running". I'm renaming the fields to bonusTimeLeft and bonusTimerRunning in the config class and at every use site. A plain comment would be weaker, because the misleading names would still sit in every expression. The gameConfig.flag shown in a dialog message is probably a table name, so it becomes tableName too. The config class and any other readers or writers of these fields still need a look so nothing is left on the old names.

In the same timer class, onFinish passes literal 8 and 4 to setVisibility. I'll switch them to View.GONE and View.INVISIBLE, which needs the View import. The unused seconds local in case 0 of onTick goes away. Behavior must not change. A test should pin down that a non-zero remaining time is resumed only while the running flag is set, and that zero falls back to delayValues.